The gift wishing list in the user's wishing fragment asks the server for lucky boxes with only a boxClass filter. It never says which page it wants or how big a page is. Scrolling or loading more cannot work properly, so the list should be requested page by page.

Today getNamingList builds a params map holding only boxClass "2" and posts it to goods/goodsLuckyBox/list. The fragment probably keeps a pageNum field for refresh and load-more, but that value never reaches the request. The backend probably then returns a fixed first page or a default-sized slice whatever the user scrolls to. The fix is to send pageNum and pageSize with each call. For the size I'll use the shared CommonConfig.PAGE_SIZE rather than a local literal, so this list pages like the rest of the app. That needs the import of com.ixvera.frame.base.bean.CommonConfig. The comment above the params should also say the page is sent, while there is still no user parameter.

I still need to check where pageNum is reset on refresh and incremented on load-more, and how onSuccess appends or replaces items. A short final page should end loading. A test should check that successive loads send increasing pageNum with the common page size, and that a refresh sends the first page again.